The Robolectric tests fail depending on the order they run in, because state left by earlier tests carries into later ones. The VPN test and the main-screen connect test each carry their own copy of the reflective reset that clears VpnStatus listeners and the connection level. The report-button checks also clear the enter-ad setting once before their loop, but an earlier test's main screen may still be loading the config and switch it back on before a button is clicked. These tests should pass in any order and share one reset.

At present VpnConnectTest's @Before method clears VpnStatus's static "listeners" list, keeping only the app, and sets its "level" field to LEVEL_NOTCONNECTED, both through reflection. ActivityProxyMainTest repeats the same lines, each with its own imports of VpnStatus and u52a_2. I want one copy that both can call. I am putting it in a companion object on VpnConnectTest as a function named notConnected(app). That way the other test calls it by class name without building an instance, and its imports of VpnStatus and u52a_2 can go. The behaviour stays the same: the same two fields are reset, and only the app stays as a listener.

The enter-ad problem is timing. The test sets AppSettings.instance.enterad = false once, before the loop over the security and Wi-Fi buttons. A main screen from an earlier test may still be loading the config, and that load can turn enterad back on between iterations, so the click then shows an ad first instead of opening the fragment host. I could try to stop the config load everywhere, but setting the flag right before each performClick is the smallest fix that holds. ToolFragmentTest gets the same per-click treatment. On its side, ActivityProxyMainTest now destroys its screens after each test, which should reduce the leftover work.

The test has to confirm that each button's next started activity is AppFragment with the expected fragment name, on every iteration of the loop and not only the first. The NetEventLiveData bus reset belongs to the same clean-up, but it lives in BackendJobsTest and is not part of this test file.